Tapping a topic ("zhuanti") item in the leader list opens the web screen pointed at the item's default picture instead of its article page. The screen should load the item's article URL, the same link it already uses for sharing, so users see the actual content.

In LeaderAdapter's click handler I build an Intent for WebActivity and put several extras. Right now "webUrl" gets getDefaultpicurl(), the same value as "defimage", while "share" gets getZgxwurl(). So the web view probably loads an image URL rather than the page, and the comment above it even describes this pairing as intended. The cause is simply the wrong getter feeding "webUrl".

The fix is to feed "webUrl" from getZgxwurl(), matching "share", and leave "defimage" on getDefaultpicurl() as the share thumbnail. I also reword the comment so it matches. I don't swap or drop the "share" extra. WebActivity probably reads both keys separately, so keeping them distinct is the least invasive option, though that still needs a look. An item whose getZgxwurl() is null or empty would now give WebActivity an empty URL instead of an image. I should check how WebActivity handles that. A test should confirm that clicking an item launches WebActivity with "webUrl" equal to getZgxwurl(), and with "defimage" still equal to getDefaultpicurl().